Response status is set and checked as bare numbers (0, 1, 2, 3) in many tasks and screens, so readers must remember what each number means. The status values should carry readable names, with every existing outcome and check behaving exactly as it does now.

In this comment task, both early exits set `response.status = 0`: the unreadable-picture case with `picture_read_error`, and the unparsable-body case with `server_error`. Across the other tasks the same numbers appear: 1 for success, 3 for a caught failure, and 2 checked in the detail screen as an expired token. This meaning lives only in scattered comments and in readers' heads. I will use the shared named values from the response package instead: `Fail`, `Success`, `Leave` and `Error`. Here only the two `Fail` assignments change, plus the import.

The main risk is that statuses also come from the server through `JsonManager` parsing. The named values must stay numerically equal to the old literals, or comparisons against parsed responses will silently break. A test should pin that mapping, and should check that a blank picture and a null parsed response still produce `Fail` with the same messages. A nearby comment still says "status 0", which is still true but probably worth a look.